Two identifiers in the game code are misspelled. The torpedo launch height in the spaceship's defence logic is spelled "luanch", and the spaceship's public flag that says whether the deflector shield is up is spelled "shied". The shield flag is read from several places, including the game screen, the world collision code and the spaceship itself. The typos make the code harder to search and easy to mistype. Please spell both names correctly everywhere they are used. Gameplay, sounds and drawing must behave exactly as they do now.

There are two misspelled names. Inside SpaceshipDefence, the float torpedo_luanch_y is set in reset() to spaceship.y_top - ppuy. The firing code then passes it as the starting y to every Torpedo.reset call. That covers the single straight shot, the angled pairs at half-width multiples of 1, 1.25, 2.25 and 3.75 for the 3, 5, 7 and 9 volleys, and the two calls in the X3_SIDES branch that take a boolean. The public boolean deflector_shied_on lives on Spaceship and is read widely. The goodies handler plays sound 2 when a shield-charge goodie is picked up while the shield is already on. The HUD render draws shield_power_on_bg only while it is set. In the world code, a shield or turbo collision forces hit_count to 666, and a bomb hit without turbo clears the flag. Spaceship itself sets and tests it when turning the shield on or off, when recharging, when hit by a rock, and when deciding whether to draw the shield sprite.

Nothing behaves wrongly today. The problem is only readability and searchability. Someone grepping for "shield_on" or "launch" misses these names entirely. New code that spells the flag correctly simply fails to compile, which wastes time.

I rename both identifiers in place and update every reference. I could instead keep the old field and add a correctly spelled getter, or a second field kept in sync. That would leave two names for one piece of state, and a mirrored boolean could drift out of step with the real one. Java resolves field names at compile time, so a straight rename is checked by the compiler: any reference I miss becomes a build error, not a silent behaviour change. torpedo_luanch_y is package-level state inside SpaceshipDefence and is only used by its own reset and firing code, so it is a purely local rename. deflector_shied_on is public and crosses files, so I update Spaceship, GameUniverse and this screen together.

The risky spots are the ones the compiler does not check. If anything looks the field up by its string name, through reflection, a serializer, a saved-state format or a debug or console command, the rename would break it quietly. I don't expect any of that, but I still need to grep the whole project for the old spellings, including comments and non-Java resources. I also check that the rename leaves the surrounding logic alone. The ordering in recharge_deflector_shield still matters: the sound plays and turn_on_deflector_shield runs only if the flag was off. In the goodies handler, the flag is read before recharge, so the "already on" sound still fires only for a live shield.

Beyond the three files that reference the flag, any other code that touches either old name has to move with it. A full build is the real check. Comments mentioning the old names should be brought in line so searches stay consistent.

A test should pin down that behaviour is unchanged. The torpedo launch y after reset should still equal spaceship.y_top - ppuy, and every torpedo in a volley should start at that height. For the shield: a rock hit while it is up should drain energy rather than destroy the ship. A shield or turbo collision should still produce the 666 hit count. A bomb hit without turbo should clear the flag. Recharging an inactive shield should play sound 8 and turn it on, while recharging a live one should not. The HUD should draw the power-on background only while the shield is up.